The calendar state holder builds its Compose state through unclear helper calls (`c_2.P`, `c_2.O`, `c_2.Q`) and a shared policy object `O_2.f`. Nothing in the code says what these do, so anyone reading or maintaining `CalendarState` has to guess which kind of state each field is and how it compares values. Several other files build state the same way. I want `CalendarState` written with the standard Compose state builders so its intent is plain. Behaviour must not change: each holder starts from the matching `CalendarStateData` field and keeps the same equality semantics.

Today the `CalendarState` init block first calls `c_2.Q(data.enabled)` and drops the result. It then reads a single `policy` from `O_2.f` and passes it into `c_2.P(value, policy)` for every holder: `localeState`, `minDate`, `maxDate`, `startingDayState`, `weekendDays`, `highlightedDates`, `legendItems`, `eventDates`, `timeZone`, `holidays`, `disabledDates`, `selectableDates`, `cellHeight`, the calendar type states, `calendarTypeOverride`, `dateFormat`, `viewTypeOverride`, `monthLabels` and `yearLabels`. The one exception is `scrollTarget`, which goes through `c_2.O(data.scrollTarget)` with no policy. The existing comment says exactly this: all holders share one policy, and only `scrollTarget` is built without it. The behaviour works, but the names tell a reader nothing.

The file already imports `mutableStateOf` and `mutableIntStateOf`, and it already uses `mutableIntStateOf(0)` for `todayCalendarIndex`. The shape of the calls also tells me what they are. `c_2.P(value, policy)` is probably the state builder that takes an equality policy. `c_2.O(int)` is probably the primitive int state builder. `O_2.f` is probably the structural equality policy. So I rewrite each `c_2.P(x, policy)` as `mutableStateOf(x)` and `scrollTarget` as `mutableIntStateOf(data.scrollTarget)`. With those gone, the `O_2` and `c_2` imports can be dropped.

I could have passed `structuralEqualityPolicy()` explicitly, the way `FioriAvatarTestText2`, `FioriFabContent` and `FioriBarcodeScannerTextField` do after the same cleanup. Here, though, every holder except `scrollTarget` uses the same policy, so the default argument of `mutableStateOf` says the same thing with less noise. That only holds if `O_2.f` really is structural equality. I should confirm this before relying on it, because a referential or never-equal policy would change when recomposition fires on writes of equal values. The updated comment should say that the default policy is used and that `scrollTarget` is the int state.

The leading `c_2.Q(data.enabled)` is less clear. Its result is not stored anywhere. The cleanup treats it as building a state from `enabled`, and I keep it as an unassigned `mutableStateOf(data.enabled)`, so nothing observable changes. Whether `enabled` should instead be kept in a field is a separate question. I still need to check whether `Q` had any side effect I would be losing.

`scrollTarget` needs care. Its field type has to stay an int state, probably `Y_2` (`MutableIntState`), so callers using `intValue` keep compiling. If I wrongly used `mutableStateOf` there, the value would be boxed and the declared type would no longer match. Nullable inputs such as `calendarTypeOverride` or `viewTypeOverride` should infer the same `b0_2` (`MutableState`) type argument as before. I still need to check that against the property declarations.

The same replacement also lands in `ComposableNavigator`, `ToolBarTitle`, the dialog visibility callbacks, `CompositeFactory.restore`, `AppHelpers`, `DataHolder2`, `CoreMultiSortCriteriaReorderableItem` and `ActiveTooltipIndexInit`. Each of those needs the matching import. A test should build `CalendarState` from a `CalendarStateData` and check three things: each holder's initial value equals its source field, `scrollTarget` is a `MutableIntState` holding `data.scrollTarget`, and writing a structurally equal value does not register a change in a snapshot observer.